The Koin start module only exposes AuthApi as a Retrofit service. None of the other generated API interfaces under the api package can be injected. That covers alerts, apply, bounce, candidate, company, estimated salary, experience, messages, mobile, my offers, notifications, offer responses, offers, onboarding offers, personal info, profile, redirect, referential, resumes, search, situation, social and training. Any repository or view model that needs one of them cannot get it from the container with get(). Every generated API should be resolvable from the start module as a singleton, so features can depend on them directly.

Today startModule builds named Retrofit instances and registers AuthApi from the one named "authApi". The only other use of the Retrofit named "api" is inside the SessionRepository definition. There, AuthenticationRepositoryImpl receives two lazily created services made straight from that Retrofit, and nothing is registered for them. Every other interface in the api package therefore has no binding. Any get() for one of them fails when Koin resolves it.

The fix I want is one single<T> per interface, each built with get<Retrofit>(named("api")).create(). That matches the existing AuthApi line and keeps one instance per interface, which matters because Retrofit proxies are cheap but should not be created per injection. I am not adding a loop or a reflective registration. Koin needs the type at the call site, and explicit lines stay greppable. I also keep these in startModule and do not create a separate module, because the named Retrofit lives here and I am not sure when other modules load.

One catch is naming. The api package has an ApplyApi, and something else in scope probably uses that simple name too. So I import it as ApiApplyApi to avoid a clash, and I need to check what the existing ApplyApi reference in this file or its imports points to. I also need to confirm that every listed interface is a Retrofit interface. ReferentialService, SearchService and SocialService carry a Service suffix, which is unclear. If any of them is not a Retrofit interface, create() would fail at runtime and not at compile time. I am leaving the lazy creations in SessionRepository as they are. Switching them to get() would be tidier but is outside this task.

For testing, a Koin checkModules or verify test over startModule should resolve every newly bound type, including ApiApplyApi under its real type. It should also show that two resolutions of the same interface return the same instance.